Java-side callers currently have no way to show a horizontally scrolling lazy list. They call composables in their compiled form: arguments first, then composer, flags and defaults mask. ComposeUiHelpers offers no entry point of that shape for a lazy row, so these screens cannot render one. I want such an entry point. It should take the row's modifier, a scroll state holder, optional content padding, arrangement, alignment, optional fling behaviour, reverse layout and the item content. When padding or fling behaviour is not given, the row should fall back to LazyRow's usual defaults.

Today ComposeUiHelpers exposes helpers like the one just above the companyOlIcon property. Each of them wraps a composable in a lambda and invokes it with the caller's composer. Java callers pass arguments in the compiled order: modifier, state, content padding, arrangement, alignment, fling behaviour, reverse layout, content, composer, flags, defaults mask. No helper accepts that sequence for a lazy row. The other files follow the same pattern: BorderStrokes' ListItem and GroupContent, CacheHelper.SectionList and ScreenUtils.SettingsScreenRoot. Each builds a `@Composable () -> Unit`, casts it to `(Composer, Int) -> Unit` and calls it with the composer and 0. I will do the same here rather than reproduce the generated group and changed-bit bookkeeping, so `changed` and `defaults` are accepted but unused.

The state arrives as the `G.C_2` wrapper, and I read its `state` property for LazyRow. The content comes in as a bare `Function1`, which I cast to `LazyListScope.() -> Unit`. The caller probably passes nulls rather than relying on the defaults mask. So a null contentPadding becomes an empty `PaddingValues()`, and a null flingBehavior becomes `ScrollableDefaults.flingBehavior()`, which is resolved inside the composable lambda because it needs composition. Reverse layout, arrangement and alignment pass straight through. A test should check that items lay out in the given order and that reverseLayout flips them. It should also check that scrolling updates the wrapped state, and that the call does not fail when null padding and fling behaviour are passed.